Masochism mode is supposed to kill a player outright when the block they stand in, or the block above it, is lava. At negative coordinates this check looks at the wrong block. A player at x = -5.5, z = -5.5 standing in lava at block (-6, 64, -6) survives, because the check looks at block (-5, 64, -5) instead. The lava kill should work the same on both sides of zero. It should use the block the player is actually in, so that x = -0.5 maps to block -1. The code comment on this should also be corrected.

Right now the lava check in the masochism effect builds each BlockPos by casting the player's double coordinates with a plain (int). Casting truncates toward zero. For positive values that gives the same result as flooring. For negative values it is off by one: -5.5 becomes -5, not -6. So in the negative quadrants the procedure looks at the block next to the player, toward the origin, and misses lava the player is really in. The comment in the END-phase tick handler, which reads the position, even states this: x = -0.5 gives block 0.

The fix is to floor every coordinate before the int cast, using Math.floor on x, y, z, and on y + 1 for the head check. That matches how Minecraft itself maps a position to a block. I am keeping the existing structure of the condition: four comparisons against lava's default state, two of them duplicates, followed by the six lethal damage calls. The aim is to fix only the coordinate mapping, not to reshape the condition. The y + 1 case needs flooring too, for consistency. Below y = 0 the same off-by-one would otherwise apply. Flooring y + 1 is the same as floor(y) + 1, so the head block stays directly above the foot block. I also need to rewrite the tick-handler comment so it says x = -0.5 gives block -1.

The test should put a masochist player at (-5.5, 64, -5.5) and place lava at (-6, 64, -6), the block the floored coordinates point to. After one tick the player should be dead. With truncation the check would read (-5, 64, -5), which is probably not lava, and the player would survive. So this case pins down the fix, and the existing positive-coordinate lava test still covers the other side of zero.